The war request base class and the requests built on it still take their callbacks through a listener type from an outside network package. The app's own API layer has its own listener. Callers should be able to hand that listener to these requests directly, so they no longer depend on the old package.

FdApiWarRequest takes a relative URL, post data, a response class and a ResponseListener from network.request.listener. It passes all of them, with the flag true, up to its JSON parent, and it builds the full URL from the static baseUrl. The other request classes, such as CampaignListingRequest and CartProductRecommendationsRequest, also take ResponseListener. So every caller has to import that outside package, even though com.cymerio.apicalls already has FdApiListener for its own calls. I will switch the constructor parameter to FdApiListener<ResponseDataType> and change the import to match. The base URL concatenation and the super call stay as they are.

This only compiles if the parent FdApiJsonRequest, and probably FdApiRequest, already accept FdApiListener. I still need to check that. Every subclass and call site that passes a ResponseListener has to change at the same time, CartProductRecommendationsRequest among them. A test should build a war request with an FdApiListener and check that the response reaches it, and that the URL is still baseUrl plus the relative path.